The zero-argument callbacks in the drink and settings screens use a project-specific interface, tb.a_2, with an unclear name. Callers have to bridge between it and Kotlin's standard Function0 through casts and method references. Every no-argument callback should use the standard Function0 type, so these screens interoperate without adapters.

PresetEditorScreen stores onSave as tb.a_2, and its constructor takes the same type. In SettingsScreen, the close lambda handed to it is declared as tb.a_2, and onSelect calls close.a(). Elsewhere, code wraps an existing Function0 with ::invoke just to obtain a tb.a_2, for example dismissResult and dismissManual in DrinkEntryComposablesKt. That wrapping adds noise for a type that only says "no-arg callback returning Object". Keeping tb.a_2 alongside adapter methods would preserve the split, so I'd rather convert the type everywhere it appears. I'll change the field and constructor parameter here to Function0.

This can't be done in one file. Every caller passing onSave has to supply a Function0. Implementers such as SaveDrinkAction must implement Function0 and rename a() to invoke(). The casts and declared types in savePreset calls, DrinkEntryDialog, WeightHistoryCard, SettingsTopBar and open all need updating, and any remaining .a() call sites still need a look. A test should pin down that invoking a PresetEditorScreen's onSave still runs the supplied close callback. It should also check that saving a drink still dismisses the dialog.